The recipient fields are hard to read. One called `text` actually holds the phone number, and one called `address` holds what the field shows, including a single-space placeholder. This invites mistakes in the duplicate checks and the hint logic. I want the fields renamed to say what they hold, with no change in behaviour.

In this listener, duplicate detection matches a recipient when its `contactId` equals the contact's id and its `text` equals `phone.number`. The hint logic treats the list as empty when it has no recipients, or one recipient whose `address` is " ". Neither name says what it holds. `text` is really the number, and `address` is really the visible name or typed token. I'll rename them to `number` and `displayName`. I won't add comments or accessors to work around the old names, because every caller reads these fields directly and a rename fixes the cause.

The recipient class itself has to change. So does every reader: the focus, row-click and remove listeners, the key listener, the text watcher, the filter runnable and the primary-number listener all compare the second field, and the primary-number listener also compares the first. Comments that mention the old names need updating too. Anything else still using `text` or `address` on recipients needs a look; the compiler will catch most of them. Tests should pin down two things. Adding the same contact and number twice is still rejected. A lone " " recipient still produces `hintEmpty` with the placeholder hidden.